When a request in StudentClassViewModel fails with an HTTP error, the user sees a meaningless object description instead of the server's error message. The real error text from the response body should be shown, with a sensible fallback message when there is no body.

In both onError handlers of StudentClassViewModel, an HttpException is reported by calling toString() on e.response()?.errorBody(). ResponseBody does not print its content from toString(). So failed() receives something like a class name and hash, or the literal "null" when the body is missing, rather than the message the server sent. What I want is the body's content, and string() reads it. I'll use a safe call there and fall back to "未知错误" (unknown error) when the response or body is null, so failed() always gets readable text.

string() consumes the body and can throw an IOException while reading. I'm accepting that here, but it probably deserves a look later. The two handlers are identical, so both get the same fix. The timeout branch and the other branches stay as they are. A test should fake an HttpException with a known error body and check that failed() receives exactly that text. It should also check the fallback message when the error body is null.